When a tax invoice is loaded into the third document edit panel, the reference type combo does not pick up the invoice's sales rep, and the customer ID field is never created. Imported documents should show the correct type and a usable customer ID field.

Right now the constructor creates numberField, shipToNameField and the other text fields, but not customerIdField. Any later layout or copy code that touches it probably hits a null. The import loop compares each ReferenceType name, case-insensitively, against taxInvoice.getSalesRep(). The sibling editors, PaymentDetailsFrame and SalesReport are all moving to getPhotoColumnList() as the accessor that carries the sales rep string. PaymentDetailsFrame even passes it to setSalesRep, so getSalesRep here probably no longer yields the rep name and the combo keeps its default. The name is unclear, but consistency with those callers matters more than the name.

I will construct customerIdField as new JTextField(20), matching the other fields, and switch the comparison to getPhotoColumnList(). The loop still breaks on the first match, and the selection stays unchanged when nothing matches. One sibling file has a comment saying the match is on getSalesRep, so that comment needs a look. A test should load an invoice whose rep matches a reference type in different case and check the selected index. It should also check that customerIdField is non-null after construction.